Alert dialogs are built with inconsistent argument names from screen to screen. The store info screen uses `AlertDialogs.Config` with `positiveMessage`/`positiveCallback`, while other screens use `cancelButtonText`, `positiveText`, `onPositiveClick`, `onPositiveButtonClick` and so on. This makes dialog code hard to read and easy to get wrong when copying between screens. I want every screen to describe a dialog the same way, through `AlertDialogs.AlertDialogConfig` with `positiveButtonText`, `positiveButtonCallback`, `negativeButtonText`, `negativeButtonCallback`, `cancelCallback` and `isCancelable`. The dialogs the store info screen shows today (errors, remove store, toggle store) must look and behave exactly as before.

Today the store info fragment builds every alert through `AlertDialogs.Config`. It fills in a title and then `positiveMessage`, `positiveCallback`, `negativeMessage` and `negativeCallback` as needed. There are five call sites:

- the generic error branch of the store check,
- `showErrorDialog`, whose title depends on `alreadyPosAccepted`,
- `showRemoveStoreDialog`, which logs the choice and calls `viewModel.removeStore`,
- the toggle failure branch,
- `showToggleDialog`, which picks its title and confirm text from `isInactive` and calls `viewModel.toggleStore(storeNumber, !isInactive, position)`.

Other screens reach the same kind of dialog with yet other names, so there is no single vocabulary.

The cause is that each screen grew its own idea of the builder's parameters. The shared `AlertDialogs` object is being replaced by one builder, `AlertDialogConfig`, which returns an `AlertDialogData`. Its named parameters are `type`, `title`, `message`, `positiveButtonText`, `positiveButtonCallback`, `negativeButtonText`, `negativeButtonCallback`, `cancelCallback` and `isCancelable`. By default it makes a `DialogStyle.COMMON`, cancelable dialog, and a button appears only when its text is given. So this fragment only needs to switch to that function and rename its arguments one for one:

- `positiveMessage` becomes `positiveButtonText`
- `positiveCallback` becomes `positiveButtonCallback`
- `negativeMessage` becomes `negativeButtonText`
- `negativeCallback` becomes `negativeButtonCallback`

I considered keeping `Config` as a thin alias so this file stays untouched. But the point is one naming scheme, and an alias would keep the old vocabulary alive. Renaming at the call site is cheap and makes the intent plain.

The callbacks in the new builder take a `Context`. The lambdas here, such as `{ logEvent("confirm_popup", "delete"); viewModel.removeStore(storeKey) }`, declare no parameter. They still fit a single-argument function type and simply ignore the implicit `it`, so their bodies do not change.

Several dialogs here pass only a title and a positive text. With the new defaults they still get no negative button, no message, a cancelable dialog and no cancel callback. I should confirm the old `Config` used the same defaults, especially cancelability and the COMMON style, so the error dialogs do not start behaving differently. The toggle dialog passes a negative text but no negative callback, so cancel just dismisses, as before.

There is also an aliased import of `unnamed.Repository` as `StoreInfoViewModel`. Why the view model type resolves that way is unclear to me. I need to check that `viewModel.removeStore` and `viewModel.toggleStore` still resolve with the same signatures after it.

The other screens need the same rename so nothing still refers to the old names. That covers staff account detail, EPI application terms, merchant edit info, staff authority, and probably more. Every remaining reference to `AlertDialogs.Config` or the older parameter names should be hunted down so the build is clean.

For tests, I would pin down the data the builder produces for the remove store dialog:

- the title is `remove_store_msg`,
- the positive text is `dialog_delete` and the negative text is `dialog_cancel`,
- invoking the positive callback calls `removeStore` with the given key,
- invoking the negative callback only logs.

For `showToggleDialog`, tests should check both values of `isInactive`: the matching title, the matching confirm text, and a `toggleStore` call with the inverted flag and the same position. A builder-level test should check that omitting the negative text yields no negative button and that `isCancelable` defaults to true.